Visibility calls across the launcher code use bare integers such as 8, 0 and 4 rather than the named View constants. Readers must remember what each number means, and some comments exist only to translate them. Every visibility call should read by name.

In ExtendedFabHideBehavior, the end-of-animation path calls fab.setVisibility(8) only when the hide was not cancelled. The start path calls setVisibility(0) before setAnimState(fab, 1), and applyImmediately calls setVisibility(8). The numbers are View.GONE and View.VISIBLE. Because they are bare, the comment in the end path carries "(8)" to explain itself. I am replacing them with View.GONE and View.VISIBLE, which needs an import of android.view.View. I am also dropping the "(8)" from the comment, since the constant now speaks for itself. Behaviour does not change at all, because the constants have the same values.

The same pattern runs through the other classes, including WallpaperAdapter, OnboardingTask, UiTask and AssistantTask. Any value of 4 becomes View.INVISIBLE. Comments whose only job was to say "8 is View.GONE" can go. This is a pure readability sweep, so no new test is needed beyond the existing behaviour staying the same. The one thing to watch is that every touched file imports View. A grep for setVisibility with an integer literal should probably confirm nothing is left.